The JavaScript bridge in the utils package exposes startMainActivity, but nothing confirms it works when the bridge holds the application context rather than an Activity. Web pages rely on this call to send users to the main screen, so it should reliably open MainActivity.

The existing WebActivityTest covers bridge calls made from the web screen, such as goShare and its failure toast. It does not cover the separate JavaScriptinterface class in the utils package. That bridge can be built with any Context. If it is built with the application context, starting an Activity probably needs different handling than from an Activity. For example, it may need a new-task flag, or it may not assume the context can be cast to an Activity. I still need to check how startMainActivity builds and launches its Intent, and fix it there if it depends on an Activity.

The test should construct the bridge with RuntimeEnvironment.getApplication() and call startMainActivity. It should then read the next started activity from the application's shadow and assert that the Intent's component class name is MainActivity. Using the application context here covers the case most likely to break. The test only needs the two new imports and lives beside the other bridge tests.